The blocking SSDP search can miss a stop request. If a match's handler or another thread calls cancel() while discovery is starting up, the search ignores it and runs until the full timeout. An interrupt on the searching thread is also swallowed, so a caller trying to shut down waits the whole time and loses the interrupt. The search should end promptly on cancel or interrupt, keep the thread's interrupt status, and see flag changes made from other threads.

Right now search() calls deviceDiscover.Start() first and only then resets mIsCanceled to false. Responses can arrive, and cancel() can be called, as soon as discovery starts. A cancel in that window gets overwritten, and the polling loop runs until totalTimeOutMsec. The loop also catches every Exception around Thread.sleep(50) and does nothing with it. An interrupt is discarded and the 50 ms polling just continues. On top of that, mIsCanceled and mIsReceiveResponse are plain booleans written from other threads and read in a tight loop, so the loop may never see the write.

I'll make both fields volatile, which is enough for single-writer flag signalling, and move the reset of mIsCanceled to just before Start(). A cancel() made before that point still doesn't stop the new search, but a match or cancel() after Start does. I'll catch only InterruptedException, restore the interrupt status, and break out of the loop. Breaking counts as an ordinary non-cancel end, so the method returns 0, as it does on timeout, and the Javadoc needs to say this. I'd rather not throw, because callers rely on the int return. The cleanup after the loop probably still runs. A test should check two things: a cancel() from a handler right after Start returns 1 well before the timeout, and interrupting the searching thread returns 0 with isInterrupted() still true.